The shared StateService instance goes by a different name in each class that holds it: vpnState in the connection list adapter and fragment, vpnService in the dialog fragments, store in the VPN service. The names hide what the reference is and make the code harder to search and read. Every holder should use one consistent name.

In ConnectionListAdapter the static StateService singleton is held in a field named vpnState. getView reads it to decide whether a row is the current connection, to pick the status text and icon, and to show getHostAddress when the state is CONFIGURED. The fragment calls it vpnState too. BaseDialogFragment exposes it to subclasses as vpnService, which suggests the Android VpnService. SslVpnService calls it store. None of these names says it is the StateService, so I will rename every holder to stateService. That matches the type and needs no new abstraction. I will not wrap access behind a helper, because that would change structure when the problem is only naming.

The rename has to follow every reference. That covers the protected static field in BaseDialogFragment and all of its subclasses, such as CredentialsDialogFragment and ServerAddressDialogFragment. Other subclasses probably need a look too, because the build breaks if one is missed. Comments that name the old field, like the one in getView, should be updated as well. While in the fragment, I will also rename the mislabelled onActivityCreated parameter from activity to savedInstanceState. Behaviour does not change, so compiling and running the existing tests is the check. No new test is needed.